The Interac accept, decline and fulfil screens describe their acknowledgement page in their own terms: an accessory image label and description with a flow name, or a confirmation number with a screen name. Today those shapes exist only as companion `invoke` functions on SingleCtaAcknowledgeData. That means code that builds the page as a real constructor call, such as Java's `new` or a constructor reference, cannot use them. Both shapes should be real constructors of the class, with the same argument names, defaults and field mapping as today, so every caller can build the page the same way.

Right now the companion object of SingleCtaAcknowledgeData has, after its Parcelable `newArray`, two `operator fun invoke` overloads. The first takes title, lottieAnimationRes, header, bodyLabel, button1Label and button1Action. It also takes accessoryImageLabel (default 0), accessoryImageContentDescription, flowName and screenAppearAnalyticsData (all default null). It forwards these as optionalDataLabel, optionalDataValue, analyticsPageName and screenAppearAnalyticsData. The second takes titleRes through ctaAction, then confNumRes, confNum, analyticsData and screenName, and maps them the same way. Kotlin callers writing `SingleCtaAcknowledgeData(...)` reach these through the invoke convention. Anything that needs an actual constructor does not, and that probably covers Java screens using `new`, `::` constructor references and delegating `this(...)` calls.

I will turn both into secondary constructors placed after the existing keyFieldId/valueField one. Each delegates with `: this(...)` to the primary using the same named arguments, and the KDoc stays as it is. I will remove the invoke versions rather than keep both. A constructor and an invoke with the same parameters would overlap, and the constructor would win, so the invoke would be dead code. Adding a Java-facing static factory is the other option, but Kotlin callers would then get two spellings for the same thing.

The risk is signature clashes on the JVM. The two new constructors differ from each other in parameter order: (…, Int, String?, String?, ScreenAppearAnalyticsData?) against (…, Int, String?, ScreenAppearAnalyticsData?, String?). I still need to check that neither matches the primary constructor or the keyFieldId one exactly, and that positional Kotlin calls do not become ambiguous between them. The defaults on the first constructor produce only a synthetic overload. Java callers will probably have to pass all ten arguments unless I add `@JvmOverloads`, so I need to look at whether any Java caller relies on the shorter forms. Interac call sites that use named arguments should keep compiling unchanged, and I need to check that they do.

A test should build the page through each shape and check that accessoryImageLabel or confNumRes lands in optionalDataLabel. It should also check that the description or confNum lands in optionalDataValue, flowName or screenName in analyticsPageName, and the analytics object in screenAppearAnalyticsData. For the defaulted shape, it should check optionalDataLabel 0 and null value, page name and analytics. A Parcel round trip of each result would show that the parcelling still reads the same fields.